ToggleStatePresenter's run casts its parameter to the project's own Unit2 type. Callers and the shared use-case base types are moving to Kotlin's standard kotlin.Unit as the no-data marker. The presenter should accept kotlin.Unit the same way its sibling use cases do, so it stays consistent with them.

Right now run bumps the flowStep/flowState counters, casts params to Unit2 and hands it to the private execute. That method only null-checks the value and then registers the same target observer on every call. The use-case base types such as EventSource, BooleanEventSource and ResultPolicy, plus the plain use cases like SimpleCallback and IconSizeAdapter, are all being retyped to kotlin.Unit. Once callers pass kotlin.Unit, the Unit2 cast here probably becomes a ClassCastException.

The narrow fix is to import kotlin.Unit and change both the cast in run and the parameter type of execute. That makes the presenter match the other use cases rather than needing a conversion step. The null check and the counter arithmetic stay as they are. I still need to look at the remaining references to Unit2 elsewhere. A test should call run with Unit.INSTANCE and check that the observer is registered without a cast failure. It should also check that passing null still fails the null check.